When the matches report screen opens before any golfer has been picked, it currently loads per-golfer detail for row 0, as if the first golfer were chosen. The screen should show no golfer as selected and no per-golfer detail until the user actually picks one.

Right now mSelectedGolferRow is a plain int field, so it defaults to 0. The refresh block passes it to mSummaryAdapter.setSelectedRow and then calls getPerGolferData unconditionally. That makes "nothing selected yet" look exactly like "first golfer selected", so the first golfer gets highlighted and their detail is fetched without the user asking for it.

I'll start the field at -99999, a clearly out-of-range sentinel, and only call getPerGolferData when the row is >= 0. I still pass the sentinel to setSelectedRow. I need to confirm that the adapter treats a negative row as "no highlight" and doesn't index into its data with it. Other spots that read mSelectedGolferRow, such as click handlers or saved state, probably need a look too, so that a restored value or a real selection replaces the sentinel. A test should check that on first display no detail is loaded and no row is highlighted, and that tapping row 0 still loads that golfer's detail.